Registration crashes when the birthday field holds Facebook's full date, such as 07/04/1990, instead of a month name. This happens on the normal sign-up and on the Facebook sign-up. The sign-up should finish with the full birthday that was already read, so these users can register.

Right now the month text is checked against the twelve English month names, and each name sets dobDateString to a fixed date in 1923 or 1924. A full birthday filled in from Facebook matches none of them, so dobDateString keeps whatever it held before. When that is nothing, the code hands null to dateFormatHere.parse. That probably throws a NullPointerException, which the ParseException catch does not handle. Even if parse did not throw, utilDateHere would stay null and utilDateHere.getTime() would fail. Either way registration stops.

I'll parse only when dobDateString is non-null. When no date comes out, I'll fall back to dateOfBirth, the date read earlier, rather than invent a default. A leftover non-null value is still parsed as before. SignUpWithFacebookActivityDesign1 has the same pattern with birthMonthDate and dOfbrthDate1, so it needs the same guard, keeping its earlier dOfBrthDate. Tests should set user_Birthday to "07/04/1990" and check that registration reaches HomeActivity. For the Facebook form on a new-card setup, the test should check that it reaches Welcome.